On the main screen, tapping the referrer card opens the "apply referrer" screen directly, even when the user has not completed identification. It should instead show the identification sheet first and open the referrer program once the user is signed in. The payment web page opened from the main screen should also get the payment-specific web handling it needs, instead of behaving as a generic web view. Both matter because users can otherwise land on screens whose preconditions are not met.

Right now `MainFragmentLambda0` attaches inline lambdas to `mainMarketplaceActionView` and `mainReferrerView`. Each one calls `findNavController().navigateSafe` with a fixed direction, `actionMainToMarketplace()` or `actionMainToApplyReferrer()`. The referrer lambda performs no check at all, so the apply-referrer screen opens whatever the user's identification state is. The payment webview navigation sets only `url` on `actionMainToPaymentWebview()` and passes no client behaviour, so the web screen probably treats payment pages like any other URL.

For the referrer I want the tap to go through the identification sheet, which opens the referrer program after sign-in. Rather than add more branching inside this large lambda, I'm routing the click through `MainFragmentNavigationAction(fragment, 4)`, which probably holds the dispatch for the main screen's navigation targets. The marketplace click goes through the same class with id 12. That way both entry points share one navigation path. What these integer ids mean is unclear here, so I need to check that 4 and 12 map to the intended branches, and that `onClickedDebounce` has an overload that accepts this action object. For the payment flow I pass a `PaymentWebClientDelegate` through the directions. That means the navigation argument `delegate` has to exist on the payment webview action and be a type that can be passed as an argument.

Edge cases: a user who is already identified should go straight to the referrer program. Cancelling the sheet should leave them on the main screen. Marketplace visibility still depends on `salePointModel`, and that should stay as it is. Tests should check that tapping the referrer while unidentified shows the sheet and that tapping it while identified opens the referrer screen. They should also check that the marketplace still opens and that the payment webview receives the delegate.